The Milestone classes build their Baja `TYPE` through a hand-rolled cache that looks the class up by its name string. This is verbose and fragile, and it breaks quietly if a class is renamed or moved. Each type should register using a direct, compile-checked reference to its own class.

Right now `BMilestoneImageServerUserNameAndPassword.TYPE` is built from a ternary on the static `milestoneUserPasswordClass` field. When that field is null, the ternary calls the static `loadClass` helper with the hard-coded string "com.tridium.milestone.comm.BMilestoneImageServerUserNameAndPassword". That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The class is obviously loaded by the time its own static initializer runs, so the lookup and the cache do nothing useful. The string also drifts silently if the package or name ever changes. The same pattern, whether named `loadClass` or `classForName` with `cachedClass`, repeats in the other Milestone comm and event classes.

I'll pass the class literal straight to `Sys.loadType` and drop the field, the helper and their javadoc everywhere. I won't keep the helper for reuse, because the class literal is compile-checked. Before removing `loadClass`, `classForName` and the cache fields, I still need to check that nothing else in the package calls them, since they are package-private. A test should confirm that each `TYPE` is non-null and that `getType()` returns it.